The alarm settings screen's data loading hands its completion callback to a separately defined helper whose name says nothing about what it does. When the reminders finish loading, the loading animation must stop. This should be readable right next to the activity, so the screen stays easy to maintain.

Today `initDate` calls `initAnimBase()` and then `getDate(this, new AlarmSettingClosure(this))`. The only thing the activity needs from that callback is for `stopAnim()` to run once loading succeeds. The name `AlarmSettingClosure` hides that intent, and its definition sits away from the activity. I plan to add a small static nested class inside `AlarmSetting`. It implements the activity's own `refreshSuccess` interface, holds the owning activity, and calls `owner.stopAnim()` in `success()`. A short comment will note that it fires after all three reminder types are fetched. I prefer a named nested class to an anonymous one because it names the intent and can be built and checked on its own.

The old closure class is probably no longer referenced after this. I still need to search for other users before removing it. I also need to confirm that the old class only stopped the animation, so no side effect is lost. A test should check that calling `success()` on the new callback triggers `stopAnim()` on the given activity exactly once.